The answer count on each doubt card counts every comment attached to the doubt, including ones that are not approved. The expanded doubt view is meant to list only approved answers, so the two numbers can disagree. The card should count only approved answers.

In DoubtsAdapter's bind step, `answers` is simply the size of `d.getAllComments()`, or 0 when that list is null. Every comment object on the doubt therefore counts, whatever its approval state. Since `SubmitAnswer` will now also add new answers to the doubt's own list, more unreviewed entries can land there and inflate the figure shown through `h4_answers`.

I'll keep the count in the adapter. I'll loop over `getAllComments()` and count only the entries whose `getApprovalFlag()` equals 0, which probably marks an approved answer. That needs an import of `DoubtCommentModel`. Filtering here is the smallest fix. Changing the model or the stored list would touch other readers.

A null list still yields 0, and an empty list yields 0. I still need to check what default approval flag a freshly submitted comment carries. If it is 0, a new answer counts at once.

A test should cover three cases. A doubt with mixed flags shows only the flag-0 count. A doubt with a null comment list shows 0. A doubt with an empty comment list also shows 0.